The group feed screen is out of step with the shared post models and the activity repository. It still calls the old feed-loading and event-response methods, and it still uses old names for the event and poll fields. The other feed screens, such as all posts and search, already use the current names. The group feed view model should load its feed through the repository call meant for group feeds. RSVPs and poll votes should update the same model fields the other screens update, so the group feed builds again and shows attendance and votes the same way everywhere.

Right now the group feed view model loads posts with `repository.fetchPosts(postsQuery, …)` and submits RSVPs with `submitEventResponse`. On the event side it reads and writes `getUserResponse`/`setUserResponse` and adds the current user to `getAttendingEmployees`, `getNotAttendingEmployees` or `getMaybeEmployees`. On the poll side it uses `setSelectedOptionId` and `getPollOptions`. Those names belong to this class alone. `AllPostsViewModel` and `SearchPostViewModel` each had their own spellings of the same concepts (`getMyResponse`, `getAttendingUsers`, `getPollItems`, `setVotedOption`, and so on). They are being moved onto one set of accessors, so this view model has to follow or it stops compiling.

The target names are the ones the sibling view models now use. The repository offers `getGroupFeed` for this screen, next to `getAllPosts` for the all-posts screen, and `respondToEvent` for RSVPs. On the event model, the stored response is `getSubtitle`/`setSubtitle`, and the three lists are `getRequiredAttendees`, `getOptionalAttendees` and `getWatchers`. On the poll model, the chosen option is `setVoteToId` and the options are `getItems`. The mapping from ATTENDING, NOT_ATTENDING and MAY_BE to those three lists follows what `AllPostsViewModel` does. The names read oddly for RSVP buckets, and so does keeping the user's response in a field called subtitle. The binding layer probably reads these same fields, so I keep the mapping identical across screens rather than inventing a local alias. I still want to look at the layouts to confirm which list each label shows.

I considered keeping the old method names as thin wrappers on the models and the repository. That would leave three vocabularies alive and hide which one is real. The other view models are being updated directly, so direct updates are the consistent choice. I also need to check that `getGroupFeed` takes the same query object and returns `ArrayList<VibePostVO>` through `ResultCallback4`, as the old `fetchPosts` did. I should confirm it actually scopes results to the group, not just renames the general fetch.

Ordering matters in the event success path. The check `StringUtils.isNullOrEmptyString(...getSubtitle())` has to run before `setSubtitle(responseType)`. That way only a first response calls `addToEventList`, and a changed response only updates the stored value and leaves the lists alone. That behaviour, including a user staying in the earlier list after changing their answer, is untouched here. I am only renaming, and I leave the existing comment as it is, though it still says userResponse. A response that matches none of the three display names still adds nobody.

In the poll success path, the loop still compares `getQuestionId()` with `optionId`. It marks only the match as voted and appends the current user to its `getVotedEmployees`, then clears `voted` on every other item. I call `getItems()` repeatedly inside the loop exactly as before. I will also check the poll submission call in this class, because `AllPostsViewModel` now uses `submitPollVote`.

A test should pin down several things. The group feed load goes through `getGroupFeed`. A first ATTENDING, NOT_ATTENDING or MAY_BE response adds the current user to exactly `requiredAttendees`, `optionalAttendees` or `watchers` respectively and stores the response in subtitle. A second, different response changes subtitle without touching any list. A poll vote sets `voteToId` and leaves exactly one item voted, with the user appended to that item's voters only.